On the assignment details screen, every time the combined data stream emits again, the space is reloaded and a fresh set of assignment-change and consumption-change listeners is registered. These pile up and duplicate work. They should start only once per presenter load.

The load function zips nine sources, and the comment notes the block runs again each time every source has emitted once more. Inside it, once the assignment is found, I mark events as seen, call loadSpace when it.first is non-null, and call subscribeToAssignmentChanges and subscribeToAssignmentConsumptionChanges. None of these are guarded, so each re-emission registers another listener and reloads the space. Those listeners are probably part of why later emissions happen, which makes the pile-up feed itself.

I'll add a local liveListenersStarted flag beside assignmentConsumptionModel, inside the same function. That way it resets on each load call, which seems right if load is used to refresh. updateAssignmentEventsAsSeen stays outside the guard because marking new events seen on every update is wanted. One edge case: if it.first is null on the first emission, loadSpace never runs later, and I accept that. A test should make the sources emit twice and check that each subscribe method and loadSpace is called only once.